When a chat room message file is corrupt or truncated, or the object stream header cannot be written, the helper that reads and writes serialized ChatRoomMessage files leaves the underlying file stream open. Repeated failures leak file handles. Both reading and writing should release the file whenever setting up the object stream fails.

Right now both paths build the object stream inline, wrapping a new FileInputStream or FileOutputStream in an ObjectInputStream or ObjectOutputStream in a single expression. If the ObjectInputStream constructor throws while reading the stream header (a bad or empty file), or the ObjectOutputStream constructor throws while writing its header, `in` or `out` is never assigned. The cleanup code probably closes only `in` or `out`, so the raw file stream that was already opened is never reachable and never closed.

I'll hold the file stream in a local variable and wrap just the object-stream construction in its own try. On IOException I close the file stream and rethrow, so the existing catch behaviour stays the same: the read still yields null, and the write's result on failure probably does too. Once construction succeeds, closing the object stream closes the file stream too, so I change nothing else. I'd rather not restructure everything into try-with-resources, because that would disturb the surrounding try and cleanup. A test should feed the reader an empty or garbage file and check that it returns null and that the file handle is released, for example that the file can be deleted afterwards.